On the wish edit screen, tapping confirm always runs the follow-up step after saving, even when the save has failed and the status line reads "There was a problem saving this item". The failed save also leaves the database helper open. Separately, the barcode lookup on this screen does not reliably close its reader if reading the server reply throws partway. A failed save should stop there, with the error message kept on screen and the database closed. The network reader should always be released.

Right now saveState returns nothing. It opens mDbHelper, reads the fields and creates or updates the note, then closes the helper. If anything throws, its catch sets the status text and swallows the exception. The confirm click handler cannot tell the two outcomes apart, so it calls adjustNew anyway. That moves the screen on as if the item had been stored, and the error message probably gets lost. The catch also skips mDbHelper.close(), so the helper stays open after a failure.

I'll have saveState return a boolean: true after the close on success, false from the catch, which now also closes the helper before setting the status. The click handler then calls adjustNew only when saveState returns true. I'd rather do this than rethrow out of saveState. The handler's own catch writes to the status view too, but keeping the specific saving message in one place is clearer. One thing still needs a look: whether close is safe when open itself was what failed.

For the barcode request, the reader is closed only after the read loop finishes, so an IOException inside readLine leaks the stream. A try-with-resources around the loop fixes that and keeps the way strReturn is built. The Bulk screen does the same. A test should make a save fail, check that the status shows the saving message and that the follow-up step does not run, and check that a normal save still goes through.